The passport profile information screen's event consumer does its null checks through an unclearly named helper, `a_2`, imported from the Material slider package. Nothing about sliders is involved, so a reader cannot tell what `a_2.o` and `a_2.n` do without digging, and the screen code depends on an unrelated UI library class for a basic language-level check. The wanted outcome is null checks that say plainly what they check, parameter versus expression value, with the same labels and the same failure behaviour. The same cleanup is wanted on the other sign-up screens that use this helper.

`ScanPassportProfileInformationConsumer` dispatches on a case number. In case 1 it receives a `PassportMrzParcel` and fills the passport binding. It sets the input type for the address field, wires the next button through `CompatUtils.throttleClicks`, loads the passport image from a local path and/or URL, shows the address and issuer fields when they have values, and toggles the signature hint, separator and signature image. Cases 2, 3 and the default branch handle submit, error toasts and the user refresh. Throughout, it guards values with `a_2.o(this.fragment, "this$0")` and `a_2.n(view, "someName")`, where `a_2` is imported from `com.google.android.material.slider`.

The need is readability and a sensible dependency, not a behaviour bug. From the call sites, `o` is always applied to the captured fragment with the label "this$0". `n` is applied to values just read from the binding, from `requireContext()` or from the lambda argument "it". That pattern fits Kotlin's parameter check and expression-value check, so `a_2.o` and `a_2.n` probably do exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. Before I switch, I still need to confirm that `a_2` has no side effect beyond the null check. Otherwise swapping the callee would quietly change behaviour.

I am calling the Kotlin intrinsics directly instead of keeping the helper and renaming it. The helper sits in a slider package, and moving or renaming a class other code depends on touches much more than these screens. The intrinsics are already on the classpath of any Kotlin-using module and are the names every reader recognises. In this file I replace the import outright, so every call reads `Intrinsics.…`. In the Thai ID handler, which uses fully qualified names inline, I keep that style and write `kotlin.jvm.internal.Intrinsics` in full so I don't have to touch its imports. The labels stay exactly as they are, including the empty strings used for the address, issuer authority and signature views. The choice of parameter check versus expression check follows the existing `o`/`n` split one to one.

Dropping the `a_2` import means every remaining unqualified `a_2` in the file must be one of the calls I am rewriting. The `um.a_2` used for `compositeDisposable` is fully qualified, so it is unaffected. The same goes for the other qualified references such as `com.facebook.share.internal.d_2` and `com.bumptech.glide.e_2`. I also need to keep the branch logic untouched: both image loads may start when a path and a URL are present, and the bitmap wins over the signature URL. Only the guard calls change.

The same substitution is needed in `ThaiIdInformationEventHandler`, `BranoDexConfirmationFragmentObserver`, `AddressFragmentConsumer` and the other sign-up consumers still on the slider helper. Once they are all moved, I'll search the project for remaining uses of `com.google.android.material.slider.a_2` for null checks, so no screen keeps the old path.

A test should pin down that case 1 with a fully populated `PassportMrzParcel` still shows the address, issuer authority and signature views and sets the expected visibility on the hint and separator. It should also check that the null checks still throw for a null value, with the same label text as before, so a failure message still names the view or "this$0". A quick check that cases 2 and 3 still submit `ResumeDestination.E_KYC_PROFILE_FORM` and show the toast would confirm nothing else moved.